The smart downloads bar on the Downloads settings page does nothing today: moving it to a song count does not reach any auto-offline controller, so the chosen number has no effect. The count should reach the auto-offline controller and still show on the bar after the app restarts, so that the setting users pick is honoured.

Today the settings fragment component builds OfflineSettingsHelper with null where an AutoOfflineController belongs, and the app component sets up no provider for one. A seek bar change therefore has nothing to pass the count to. I mean to bind an autoOfflineControllerProvider in the app component, registered from the same place that already calls bindSettingsBindings and bindSearchBindings. It is wrapped in cifg.c like the other providers, so there should be one shared instance. It builds a DefaultMusicAutoOfflineController that reads its conditions from a single AutoOfflineConditions object. That object covers battery, foreground, allowed network, and the item limit taken from DownloadSettings. I pass it into every slot it implements and leave the orchestration, playback and offline-store parts null. Binding those would pull in far more than the smart downloads gate needs, and the doc comment records them as not bound.

The helper then needs the real controller from the provider, and the seek bar preference needs a change listener that forwards to the helper. The risk is that a null collaborator gets called on the refresh path, so that path still needs a look. A test should move the bar to 40, check that the controller's getItemLimit returns 40, then reopen the page and confirm the bar shows 40.